The main player screen's code uses names that say nothing about what they hold. The two time labels under the seek bar are called by numbered placeholders, so it is hard to tell which shows the elapsed position and which shows the track length. The options menu handler returns a one-letter flag, and the share text has an unclear name. I want these renamed to describe their roles, so the timing and menu code can be read and maintained without tracing back to the layout. The app's behaviour and appearance must not change.

Right now the activity declares two private TextView fields, tx1 and tx2, bound in onCreate to R.id.textView2 and R.id.textView3. Reading the playback code is the only way to learn what they mean: tx2 receives the formatted finalTime, which is the track's total duration, and tx1 receives the formatted startTime, both when a track starts and on every tick of the runnable that reads mediaPlayer.getCurrentPosition(). So tx1 is the elapsed-time label and tx2 is the duration label. Nothing in their names says so, and the layout IDs are no better.

The menu handler onOptionsItemSelected has the same problem on a smaller scale. It keeps a boolean X, set to true at the start, overwritten by super.onOptionsItemSelected(item) in the rawaq branch and the fallback branch, and returned at the end. X is whether the menu click was handled. The share branch builds its message in a local called jtext, which is just the text passed as EXTRA_TEXT.

I'll rename tx1 to textElapsed and tx2 to textDuration, X to handled, and jtext to shareText. I'll keep the field types, the findViewById calls, and the resource IDs textView2 and textView3 exactly as they are. Renaming the layout IDs would read better too, but that reaches into the layout XML and any other place that refers to those IDs. That is a wider change with more risk for a readability cleanup, so I'm leaving the IDs alone. I'm also keeping the existing format strings and the TimeUnit arithmetic unchanged. This pass is about names only, and mixing a formatting change into it would make it harder to review.

Since tx1 and tx2 are private, every use is inside this class. I still need to search the whole file so I catch every reference, not just the three I know about: the initial assignment in onCreate, the block that sets both labels when playback starts, and the update runnable. If I miss one, the build fails, so the compiler will catch it. X and jtext are local to onOptionsItemSelected, so their renames stay inside that method. I need to update the declaration, both super-call assignments and the final return for handled, and the declaration and the putExtra argument for shareText. The rawaq branch, the intent setup and the share type stay as they are.

There are not many edge cases for a rename, but a few things deserve care. I must not swap the two labels by mistake: textDuration has to get finalTime and textElapsed has to get startTime in both places, or the screen would show the duration ticking and the position frozen. The Arabic share string must stay character for character the same, including the newline and the package-name suffix, because only the variable holding it is renamed. The comments next to the label code already describe elapsed time and the minute-second format. They still read correctly with the new names, so they don't need edits.

To verify, the first check is a clean compile, which proves no stale reference remains. Beyond that, a test should pin down that behaviour is unchanged. While a track plays, the label bound to textView2 advances with the player position and the label bound to textView3 shows the track length. The share action sends a text/plain intent whose extra text matches the existing string. Menu items handled by the superclass still return its result. An instrumented UI test or a manual run on a device covering playback, share and the overflow menu would be enough to confirm it.